The trip details screen shows none of the trip's fares. The overview fare list is empty. The button that opens all fares never appears, and neither do the external or sticky fare links. If a trip's tariff comes marked for reload, nothing fetches it again, so the details never get real fares. The details should list the trip's overview (default) tickets, grouped by fare set with titles and prices. They should show a "Fares" button that opens the full fare list when there are other fares, and show the external and sticky links when the tariff has them.

Right now `TariffInfoModel` carries only the tariff link (`taggedObject`), and `provideTariffsDataManager` ignores its `tariff` argument and its boolean flag. The `TariffViewModel` exposes a set of `MutableLiveData` fields: links, texts and visibility flags for the sticky, external-content, tariff-list and overview parts. Whatever sets them, the model has no fare data to fill them from, so the details stay blank. `RecyclerView.updateTariffList` is an empty function, so even a populated model would list nothing. The connection view model also has no tariff path. `update` reconstructs the connection, but a tariff marked `isReload` is never fetched again.

To fix this, the model needs the fares themselves. I'll give `TariffInfoModel` an optional `TariffList` built by `TariffFactory.buildTariffResult`, passing the flag through. Since the details want only the default tickets, I'm renaming the flag `defaultTicketsOnly`. The old name `all` reads the other way, so every caller's argument still needs a look to be sure it asks for what the details want. The simplified model stays `TariffInfoModel(null)`.

Rather than keep the view-model fields as independent mutable values that something must remember to set, I'll derive them all with `map` from `tariffInfo`. The tariff-list link is the tagged link, but only when the list says `showTariffListButton`. The external and sticky links come from the list's `externalLink` and `stickyActionExternalLink`. Each visibility flag is simply "link not null", each text is the link's `text`, and overview visibility follows `hasOverviewTariff`. That way every field comes from one source and cannot drift apart. `infoboxVisible` and `infoboxGroups` stay mutable, since they don't come from the tariff.

For the list, `updateTariffList` will flatten the fare groups into text rows. Each group gets a header of its name and subtitle joined with ", ", followed by each ticket's title and price joined with two spaces. `listOfNotNull` keeps a missing subtitle or price from leaving a stray separator. A plain adapter over `TextView`s is enough here.

For reloading, `ConnectionViewModel` gets `loadTariffs` and a `tariffLoading` flag. When the tariff isn't marked for reload, the flag goes false at once and nothing is fetched. Otherwise the flag goes true and the view model fetches through `updateTariffs`. On success it writes the new tariff onto the connection and sets `isTariffDataUpdated` to whether that tariff is non-null. On failure `getOrNull` yields null, the old tariff stays, and the flag still drops to false, so the screen never waits forever. `updateTariffs` should go through `fetchConnectionPage`, which means declaring it on the `CachingHttpClient` interface and marking the HCI data source's version `override`. The details fragment has to call `loadTariffs` when its connection arrives and observe `tariffLoading` to redraw the tariff section.

A test should open a trip's details against the stub server and wait for the overview list to be shown with two rows. With the stub's data, those rows should be "Single tickets, 2 zones" and "Single ticket  3.50 EUR", which proves only the default ticket is listed. It should check that the button reads "Fares", click it, and confirm that the fare list screen opens with the reduced ticket, "Single ticket reduced  1.90 EUR", as its last row. The test should also restore the stub and clock afterwards so the existing overview-button test is undisturbed.